Selected category tags in the recipe category list lose their highlighted state when the list rebinds, for example after scrolling. A rebound tag always shows as unselected even though it is still counted as selected. Tags should keep showing the correct on/off state, and the session's category should not be recorded twice.

In onBindViewHolder of CategoryRecipeTagAdapter, every bind starts by calling showTagOffView(itemTag). It then turns the tag on only when it matches SessionManager.getSearchRecipeByCategory. Any tag the user toggled on by clicking is tracked in categoryIdValues. When the view holder is recycled or rebound, that tag is painted off again even though its id is still in the list, so what the screen shows and what the adapter holds drift apart. The session branch also calls categoryIdValues.add on every bind, so the session category's id probably piles up as duplicates each time it scrolls back into view.

I base the starting state on whether categoryIdValues contains item.id, since that list is the adapter's record of selection. I also guard the session add with the same contains check. Clearing the list or changing the click handler is not needed. A test should bind the same position several times and check the on/off state each time, and it should check that the session category's id appears only once in categoryIdValues.